Several names in the shape list fragment say something other than what they hold. The static list named `selectedIds` does not hold selected shape ids. It holds a fixed action id that is handed to every shape action-mode callback. The adapter setter carries an unexplained "2" suffix, and locals such as `loc1` and `maps` are vague. Anyone reading the selection or map-opening code is likely to misread it. The names should say what each thing is, with no change in behaviour.

Right now the fragment keeps a static ArrayList<Integer> called `selectedIds`, filled once in a static block with the value 1. `getSelectedIds()` returns it, and the only use I can see is in the `ShapeActionModeCallback` constructor, which passes it to its superclass together with 1. Action id 1 is the case in `onActionItemClicked` that opens the map activity with the chosen shapes. So the list is a set of action ids, not shape ids. The superclass probably uses it to decide which actions do not apply when a folder is part of the selection, though I still need to check that in the base callback. Calling it `selectedIds` sits badly beside the code that really does collect selected shape ids for the intent. That is where the confusion comes from.

I'll rename the field to `noFolderActions` and the accessor to `getNoFolderActions()`, and update the call in the callback constructor. The comment above the field already describes it as a static list shared by all instances and passed to each callback. That stays true, so the comment can stay as it is. I'm leaving the accessor's raw `ArrayList` return type alone. Tightening it to a typed list is a separate cleanup, and it could affect the superclass signature.

The static `setAdapter2(fragment, adapter)` helper is the counterpart of `getAdapter(fragment)`, and there is no other overload that would explain the suffix. Renaming it to `setAdapter` makes the pair read naturally at the one call site, where each query result builds a new `ShapeInfoListAdapter`. I did think about replacing both static helpers with direct field access from the inner class. That would be a bigger change in form, and the static accessor style is used consistently here, so I'll keep it and change only the name.

Two locals get clearer names as well. In the distance loop, `loc1` becomes `shapeLocation`, because it is the shape's location compared with `ownLocation` before the "length" extra is stored. In the map action, `maps` becomes `specifics`, since it is a `MapAppSpecifics` and not a collection of maps. The message string passed to `checkExpressionValueIsNotNull` mentions the call expression rather than the variable, so it stays the same.

Since `getSelectedIds` and `setAdapter2` are public static, I need to search the project for any callers outside this fragment before renaming. I expect none, but a missed caller would stop the build, so it has to be checked rather than assumed. Nothing here touches the temporary-shape check, the null checks on location and adapter, or the intent contents.

Behaviour should not change, so tests should lock in what already happens. The action-mode callback should still be built with the list holding only action id 1 and the second argument 1. Choosing that action should still start the activity class that `MapAppSpecifics` reports. Each query should still replace the adapter with a fresh one. Non-temporary shapes should still get a "length" extra equal to the distance from the current location, and temporary shapes should not.